Picking a cover picture in the live preview screen crashes the app when the picked image has no local file path. This happens with a picture kept in the cloud, for example, where the MediaStore query gives no cursor, no row or no value. Such a pick should leave the current cover alone. It should not crash, and it should not upload an empty path.

onActivityResult queries the MediaStore DATA column for the picked URI and then uses the cursor without checking it. If the query returns null, the first cursor call throws. If there is no row, moveToFirst's result is ignored, so getString can fail or return null. The column index is also never checked. Whatever comes back goes straight into selectImgPath, ImgUtil.setImgFile and getNasNwuf, so a null path probably reaches the image loader and the upload.

I'll stop at each gap instead of trying a different way to read the image. If the cursor is null, I return. I use the column index only when moveToFirst succeeds and getColumnIndex isn't -1, and I read the value into a local variable. I close the cursor before bailing out on a null path, so it never leaks. selectImgPath is assigned only once a real path exists, which means an earlier valid pick survives a bad one. Falling back to opening an input stream would be a larger change than just ignoring the pick. The javadoc should say that a pick without a path is ignored. A test should cover three cases, a null cursor, an empty cursor and a null DATA value, and check that there is no crash, the cover is unchanged and no upload happens.